The test suite copies the same two helpers into more than one test class. SubJobsTest has its own private way to pick an arbitrary day in the material date picker, and it nearly duplicates the shared pick-today helper. It also has a private way to swap a stub server endpoint's answer for the length of a step and then restore it. SettingsTest does that same swap-and-restore inline, using reflection and try/finally. These helpers should live in one shared place so tests read plainly and any fix to them only has to be made once.

SubJobsTest currently defines a private static pick(Activity, View, Calendar). It clicks the field, runs pending fragment transactions, finds the DatePickerDialog by the "Datepickerdialog" tag, calls its OnDateSetListener with the given day's year, month and day-of-month, then dismisses the dialog. TestSupport.pickToday does exactly the same thing, except the day is always Calendar.getInstance(). The two differ only in where the date comes from. So I'll move the general version into TestSupport as a public pick, and have pickToday call it with Calendar.getInstance(). Each call to pickToday still builds a fresh Calendar at the moment it is called, just as it does now, so current callers see no change.

The second copy is failing(endpoint, step) in SubJobsTest. It reads StubServer's private "endpoints" map by reflection to save the real endpoint, installs r -> null, runs a Runnable, and restores the saved endpoint in a finally. SettingsTest's leavingSupportBeforeItsPlanRequestFailsShowsTheNetworkError does the same inline for "checksubscription". There the answer is not a bare null: it blocks on a CountDownLatch before returning null. That means the shared helper can't hard-wire r -> null. It has to take the answer as a StubServer.Endpoint argument. The SubJobs calls pass r -> null, with a short comment saying it is a reply without its data.

The body of the step is a problem too. SubJobsTest's failing takes a Runnable, so its steps can't throw checked exceptions. SettingsTest's inline block runs code such as TestSupport.dialog, which may throw. I'll add a small Step interface in TestSupport whose run() throws Exception, and have answering declare throws Exception. Both test methods already declare throws Exception, so nothing changes for them. I'm choosing my own interface over Callable because these steps return nothing.

The helper keeps the reflection on StubServer's "endpoints" field. Another option is to add a public getter on StubServer, but that means changing the stub class itself. Keeping the reflection inside one helper holds the change to the tests. TestSupport already exposes server(), and the helper reads the map from that same instance, as SubJobsTest's copy did. In SettingsTest the local server field is probably that same instance, though I should confirm that. Restoring in finally still matters: if a waitFor or an assertion fails inside the step, the real endpoint must go back so later tests don't see the broken answer. The same holds for an endpoint that never had a real entry: the map lookup returns null and on(endpoint, null) puts that back. That matches the current behaviour, but I should check what StubServer.on does with null.

After the move, SubJobsTest no longer needs its imports of StubServer, java.lang.reflect.Field or java.util.Map. Its calls become TestSupport.pick(...) and TestSupport.answering("getsubjobreportcalender", r -> null, () -> ...). SettingsTest drops its @SuppressWarnings("unchecked"), since the helper carries it now. The latch still behaves the same way: the lambda's left.await() runs on the server thread, and countDown runs inside the step before the dialog is checked.

This is a refactor, so the existing tests are the check. subJobReportOpensAgainOnTheRangeItLastRan should still show yesterday in txtfromdate after reopening. The failed-request test should still show the network error toast twice and one row in between. The settings test should still show the network error dialog. The date-picker tests that use pickToday should still pick today.